When the user taps accept on the incoming-call screen, the in-call screen opens even if accepting the call fails. The user then sees a call screen for a call that never connected. The in-call screen should open only after the call is accepted.

In CallComingActivity's click handler, the ibtn_income_accept case builds the intent for SendCallActivity with callnum, callname, start and fromPage extras. It calls startActivity right away and only then calls SipCallService.acceptIncomingCall inside a try block. If that call throws LinphoneCoreException, the stack trace is printed, but SendCallActivity is already open. The existing comment says as much, and this screen still finishes afterwards.

The smallest fix is to move startActivity into the try block, right after acceptIncomingCall returns. A failure then skips launching the call screen. The intent can still be built beforehand, since that has no side effects. The failure path still only prints the error, and the user gets no feedback; that is out of scope here. A test should check that SendCallActivity launches when acceptance succeeds and does not launch when acceptIncomingCall throws. The comment needs rewording to match the new order.